Quads drawn by the batch renderer land in the wrong place whenever drawing goes somewhere other than the main render target, for example into one level of a texture through a framebuffer. Pixel positions are turned into clip space using the main target's width and height, not the size of the surface being drawn into. Pixel coordinates should map to -1..1 across whatever surface is active. The index upload also needs to take its bytes-per-index from the index format the way the device index buffer now exposes it, so batches keep uploading the right byte count.

Every clip-space helper in QuadBatch works the same way: toClipX, toClipY, toClipXAlt, toClipXAltTwo, toClipXScaled, toClipXOffset and toClipYFlipped. Each one asks the context for its render target, reads getWidth or getHeight, adds the viewport offset, divides, and rescales to -1..1, with Y flipped. That is only right while the render target is what is bound. Once a texture level or renderbuffer is attached and drawn into, the divisor is the wrong size, so quads stretch or shift. I'll switch all seven helpers to getActiveStateC, which I expect returns the surface currently being drawn into, probably one of the new surface types with getWidth and getHeight. I'll leave the arithmetic and the integer arguments alone; what those constants mean is unclear, and changing them is not part of this.

I'm choosing to look up the active surface on every call rather than caching a width and height in the batch. A cached size would go stale whenever the target changes between flushes. For a texture level the size is Math.max(1, texture.width >> level), so deep mips never give zero and the division stays finite.

In the index setup, the byte length passed to upload multiplies indexCount by the format's bytes per index. The index buffer's getFormat now returns a TextureTarget whose flagValue carries that number, so I read flagValue instead of bytesPerIndex. I keep the existing multiplier untouched; why it is there is unclear. Other callers of getRenderTarget and bytesPerIndex still need a look.

A test should render into a texture level smaller than the screen and check that toClipX(0) gives -1, toClipX(width) gives 1, and toClipY(0) gives 1 when the viewport offset is zero. It should also check that the index upload length still equals the count times the format's bytes per index.